The two Base64 helpers in ByteEncodings turn their bytes into a String using a charset taken from an unclear field, fm.b. I want that charset to be plainly UTF-8 so the conversion is clear to readers and doesn't hinge on a cryptic holder.

Right now the standard and URL-safe helpers both run Base64.encode with NO_WRAP, and the URL-safe one adds URL_SAFE. Each checks the result through ei0.d and then builds the String with fm.b. The name fm.b says nothing, so a reader can't tell from this file which charset is in play. Base64 output is pure ASCII. Any ASCII-compatible charset decodes it the same way, so naming UTF-8 directly probably leaves the output byte-for-byte unchanged. The gain is readability.

I'll reference kotlin.text.Charsets.UTF_8 instead of java.nio's StandardCharsets, because the surrounding code already leans on Kotlin runtime types. I'm leaving the ei0.d calls and the encode flags alone. Other callers of fm.b still need a look before that field goes anywhere. A test should pin known inputs to their expected strings in both modes, covering padding and the - and _ substitutions.